The class that tracks the current live room is being renamed from LiveRoomHolder to RoomManager. GiftSender still reads the room id through the old name when it builds gift-box and treasure-chest reward requests. It needs to follow the rename so the project compiles and gifts still go to the current room.

GiftSender builds a reward request for the GIFT_BOX and TREASURE_CHEST cases. Each one takes the gift id, the gif path and the bag flag from the bean, along with the joined user ids and the send count. It takes the room id from LiveRoomHolder.getInstance().getRoomId() and turns it into a string. The holder class is being renamed to RoomManager across the live package, and the other screens that set Room_id on their requests move to it at the same time. Any reference to the old name stops compiling. The fix is to point both call sites at RoomManager.getInstance().getRoomId(). The id is still read when the request is built, so sending still follows whichever room is current. I'm not adding a compatibility alias, because every caller moves together.

The import in this file probably needs the same swap, and the other GiftSender cases should be checked for leftover references. Nothing else in the request changes, including the is_bag mapping where only TRUE sends "2". A test should check that a gift-box or chest send carries the room id RoomManager reports, and that num and is_bag are unchanged.